In the test-version dialog, a failure while fetching or parsing the system info shows the user nothing. The save and copy buttons are then left without click handlers, so they silently do nothing. The user should see an error message saying the load failed.

Right now `getSystemInfo` launches in `lifecycleScope`, calls `ApiRepository.getSystemInfo().get<SystemBean>()`, and wires up the save and copy buttons inside `systemInfo?.let`. The catch block only holds an "ignore" comment. Any exception from the request or the parsing is therefore swallowed, and the dialog looks normal while its buttons are dead. The fix is to surface the failure in the catch: `toast(e.wrap().message)`, using the core `toast` and `wrap` extensions. The list screen uses the same pattern, which keeps error text consistent across screens. The comment above the call also needs updating so it no longer says failures are swallowed. The buttons still get no handlers on failure, and I'm not trying to change that here.

One edge case is a null `systemInfo`. It takes the `let` skip path and still shows nothing, because no exception is thrown. A test should make the API throw and check that a toast appears with the wrapped message.